The share client no longer compiles against the current shared modules. The handler utility now lives in a different package, and the config provider obtained from ProvidersFacade.getConfig2() exposes the file-provider authority under a new accessor name. Because of this, sharing a local file (content type 5) and sharing a generated JPEG image both break. They must build again and produce content URIs exactly as they did before.

MobShareClient imports HandlerUtil from app.handler. It also asks ProvidersFacade.getConfig2().getAuthority() for the authority string that it passes to FileProvider.getUriForFile. It does this in two places: when resolving a type 5 file from content.getFilePath(), and when wrapping the hs_mob_share.jpg file saved into FileCacheUtils.getShareDir(). The shared modules have been reorganised, and companion files are being moved to match. HandlerUtil now comes from handler, getLanguage has become getLanguageCode, and various navigator and listener imports are changing. This class has to follow the same renames or it will not build.

I'm keeping the fix to a rename at the call sites: one import, plus getFileProviderAuthority() in both getUriForFile calls. I'm not adding a local helper or caching the authority, because the fix only needs the renamed pieces. The authority value should stay the one registered in the manifest, but I still need to check that the renamed accessor returns the same string. Otherwise getUriForFile will throw for an unknown authority. A test should share a file and a generated image and assert that the returned Uri's authority matches the configured provider.